In GridPoint, the static counters behind the no-arg constructor are called staticX and staticY. That name says how they are stored but not what they hold, which is the next position to hand out. They should be renamed so the stepping logic reads clearly, with no change in behaviour.

GridPoint keeps two private static ints that successive no-arg constructions step through. The constructor reads the current grid size from Controller.getCurrentGridSize(). If the column counter has reached the width, it resets the column to 0 and advances the row. If the row has reached the height, it resets the row to 0. It then assigns x from the column counter with a post-increment, and y from the row counter. The names staticX and staticY only repeat the modifier. The fields actually hold the coordinates the next instance will receive, so nextX and nextY describe them better.

This is a pure rename. The comparisons (>=), the wrap-around order and the post-increment stay exactly as they are. Both fields are private, so other classes cannot refer to them, but I still need to check for any other uses within GridPoint. A test should pin down the unchanged sequence: positions fill row by row and wrap back to the origin after the last cell.